The code base has a lot of redundant casts, and the compiler and IDE warn about every one of them. In BvUtils, the security checks cast the result of FwServiceFactory.getInstance().create(ISecurityFunctions.class) to ISecurityFunctions even though the call already returns that type. Other business objects have the same problem: doubled array casts, casts on cargo array elements, and casts on getResults. These warnings bury the ones that matter and make the code harder to read. I want the unnecessary casts gone with no change in behaviour, so a clean build shows only real warnings.

Each authorization helper in BvUtils follows one pattern. It checks that userInfo is non-null and sets a business function code such as 1723L, 4760L, 5711L or 4861L, or takes busFunction from the caller. Inside a try block it gets an ISecurityFunctions from the service factory and returns isUserAuthorized(busFunction, userInfo). Any exception is logged through Debug.println. The explicit cast on the factory result is redundant. The project probably declares create with a type-parameterized signature that takes a Class and returns an instance of that type, since dropping the cast still has to compile. I will confirm the signature before relying on it.

I am only removing casts. I am not adding a helper that wraps the five near-identical blocks. Merging them is tempting, but it would change method structure across a file whose exception handling and return paths I want to leave untouched, and that belongs in its own change. Removing a cast that the compiler can prove redundant does not change the generated behaviour. The same object comes back, and the try/catch keeps its current scope, so any failure from create is still logged the same way.

The same cleanup applies in the other business objects. CiDriverBO has the same factory cast, plus element casts on DcDriverQueueCargo[] and DcCasesCargo[] arrays that are already typed. DcDriverBO has doubled array casts and a collection cast to its own type when passed to update. AppProgramBO has a cast on the ILog factory result and casts on getResults, which are valid only if those collections declare the element type generically. The one cast that must stay is the single cast on select results, because select presumably returns a broader array type. Existing tests of these authorization and driver paths should pass unchanged. The useful check is that the build compiles and the redundant-cast warnings are gone.